The codebase keeps parallel helper classes for the same jobs. For logging there is Logger2 alongside Logger. For string handling there are StringUtils and StringUtil2 alongside StringUtil. For threads there is ThreadUtil2 alongside ThreadUtil. The cloud-disk service imports StringUtils and Logger2, while other screens already mix the canonical and duplicate names. Contributors have to guess which helper to use, and the duplicates make it harder to drop the spare classes later. The cloud-disk service should use only the single canonical Logger and StringUtil helpers, and behaviour should stay exactly as it is today.

The cloud-disk service class imports unnamed.StringUtils and unnamed.Logger2 and calls them in many places. It logs exceptions when it fails to parse protobuf replies (CloudDiskSetting, CloudDiskObjectEntry, CloudDiskObjectIdSet). It logs DeleteCloudDiskDB at error level and GetFeedList at verbose level. It guards inputs with StringUtils.isEmpty and StringUtils.isNullOrEmpty, and it turns byte arrays into strings with StringUtils.bytesToString, for example the search result keyword and the pbData passed to a string callback. None of this logic is wrong. The problem is only that these are duplicate helper classes, and the project is settling on one Logger and one StringUtil.

The goal is consolidation. Other classes in the same sweep switch Logger2 to Logger, StringUtil2 to StringUtil, and ThreadUtil2 to ThreadUtil. ComposeMailActivity already imported StringUtil next to StringUtil2, which shows the canonical classes already coexist with the duplicates. I plan to change only the imports and the qualifying class names here. The call sites, arguments and control flow stay as they are. For example, the empty-searchkey path still answers at once with status 0 and null entries without a native call.

The main risk is API parity. For each method this file uses, the canonical class needs a matching signature. On StringUtil those are isEmpty(String), isNullOrEmpty(String) and bytesToString(byte[]). On Logger they are logException(String, String, Throwable), logException(String, Object[]), e(String, String) and v(String, Object[]). Other files already call Logger.d with an Object array and StringUtil.bytesToString, which is encouraging. Still, I need to check that Logger has the logException overloads and v, and that StringUtil has both isEmpty and isNullOrEmpty, with the same null semantics as StringUtils. If StringUtil.isEmpty treats null differently from StringUtils.isEmpty, the guards in the folder-rename and folder-lookup paths would change behaviour. bytesToString also has to decode with the same charset, or keywords and callback strings could come back garbled.

I would rather do this than keep the duplicate classes as thin delegating wrappers. Wrappers would keep the ambiguity and leave the same two names to choose from. Migrating the callers across files means the duplicate classes can probably be deleted once nothing references them. Whether anything else still uses StringUtils, StringUtil2, Logger2 or ThreadUtil2 needs a project-wide search before any deletion. The java.nio.charset.Charset import stays where it is. I am not touching its use here.

Other files have to change in step: NormalEnterpriseInfoActivity, RedEnvelopeDetailActivity, ComposeMailActivity and probably more. In a file that would otherwise import StringUtil twice, the duplicate import line should go, although Java ignores a repeated import of the same type and the file would still compile.

No behaviour is meant to change, so testing centres on compile success plus a few checks at the boundaries. For the string helpers, null and empty inputs should give the same results from the canonical class as from the old one, and bytesToString should round-trip non-ASCII text such as Chinese keywords. For the cloud-disk service, searching with an empty key should still call back straight away with errorCode 0 and null entries. A malformed protobuf should still be caught and logged rather than thrown.